The kill switch that stops analytics is named for app visibility (`Config.visible` / `isVisible`). It is really set from the server's `useTracking` value and gates all page-view and impression logging. The name misleads anyone reading the trackers or tests. It should be named for what it controls, and behavior should stay the same.

Today `Config.visible`, commented as "App visible 상태", is assigned in `AppLauncher` from `"Y".matchesIgnoreCase(serverVer.useTracking)`. `AlbaTracker.log` and `ImpressionTracker.sendLog` return early when `isVisible` is false. The AlbaTracker comment even says calls "made in the background" are dropped. That suggests a visibility meaning the flag does not have. The cause is purely naming: the value is a server-driven tracking toggle. I'm renaming the field and its getter to `tracking`/`isTracking` rather than adding a second flag beside `visible`. Two flags would leave an unused, confusing one and invite inconsistent checks.

Everything that touches it has to move together: the Config declaration and getter, the launcher assignment, both tracker guards and their comments, and both test classes. The tests cover the same ground with the new name. With the flag off, `trackScreen` sends nothing (zero hits for `/job/list.asp`, no impression). Flipping it back on resumes sending. The tests restore it to true afterwards so other tests aren't affected.